The test that checks the pending payments tab clears after signing posts an empty body to the bank's sign-objects-signing endpoint. The fake bank is being changed to refuse a signing that carries no challenge answer. That would break this test. The test needs to sign the client's pending payment the same way the app's PIN page does, so the tab still empties.

Right now PendingPaymentsTabJobTest waits for the badge on tab 1 to show one pending payment. It then posts "{}" to /signing/v1/sign-objects-signing, expecting the bank to sign whatever the client has waiting. After that it asserts the tab shows the no-transactions text and no "Jo Pending" entry. The fake bank is moving to the real flow, and under it an empty body no longer signs anything. The flow is: fetch a challenge for the pending sign objects, sign its payload hash with the device token and PIN, then post the answer with the challenge's handle and timestamp.

Several tests repeat the same shortcut, so I won't rebuild the challenge flow inline here. Each of them will call a shared helper in the payments test package that signs a client's pending objects from the server and client id. This test only needs the default-PIN variant: PinSigning.signPending(server, "client-pending"). The assertions stay as they are. If the signing fails, the badge and pending entry remain and the test fails, which is what the test should pin down.